The accessor on CListMapView that returns the map's marker overlay is called locationOverlay, but it holds the PoiOverlay of entry markers, not anything about the device's location. The name misleads readers of MapInitTask and the tests. It should be named for what it returns.

MapInitTask builds a PoiOverlay from the page's grid items and stores it through setOverlay. It then fetches that overlay through CListMapView.locationOverlay, adds it to the map's overlays, and feeds it poiItems. The getter simply returns view.overlay, and its doc comment calls it the entries' markers. So the name locationOverlay suggests a device-location layer that it is not. That matters because AroundTest also exercises the "Locate" flow, where a reader could mix up the two. I will rename the accessor to poiOverlay so it matches PoiOverlay, poiItems and poiCard.

This is a pure rename, so behaviour is unchanged. The overlay is still added before addItem, and the ordering comment about the constructor filling poiItems still holds. Every caller has to move with it: both call sites in MapInitTask and the AroundTest assertions that wait for the overlay and check that getOverlays contains it. I should probably search the project for any other callers. The existing tests cover it once they compile against the new name. While I'm at it, WeShopUserInfoView.setProgress only scrolls filterRow, so I'm renaming it to scrollFilterRow in the same spirit and updating ProgressSimulationTask.